The staggered-grid spacing decoration reads item position and column through two accessors, b() and f(), on StaggeredGridLayoutManager.LayoutParams, whose meaning is unclear. It should use the layout params' documented span and position values, so grid spacing is correct and the code stays readable.

Right now getItemOffsets casts the view's layout params and calls b() for index and f() for columnIndex. Neither name says what it returns, and I don't want the decoration to depend on accessors that aren't part of the documented LayoutParams surface. From how the values are used, index is meant to be the column the item was placed in, and columnIndex is compared with 0 so the very first item can clear its top and right offsets, as the comment says. So I'll map them to spanIndex and viewLayoutPosition. I'm keeping the misleading columnIndex name and all the offset logic as they are, so only the source of the values changes.

I could ask the parent for getChildAdapterPosition(view), but the layout-params position matches what the layout manager is placing right now, which suits a decoration. spanIndex is probably invalid before the item is assigned a span, so full-span items are worth a look. A test should check that the first item gets no top or right offset and that later items get topMargin.